The manuscript details test taps the like button, then checks that the count text returns to "点赞" and that the comment's digg_count is "0". It never checks the button's state before the tap. The test should confirm the screen opens already showing the liked state, so the unlike path is verified from a known starting point.

Right now the test opens ManuscriptDetailsActivity from the tonight screen, takes a screenshot, and taps iv_zan. It then checks that tv_zan_mun reads "点赞" and that the stored comment with content "愿你今夜好眠。" has digg_count "0". Those checks describe the state after an unlike. Nothing confirms the view began liked, so a screen that wrongly opens unliked and ignores the tap could still pass the later assertions.

iv_zan is a LottieAnimationView, so the simplest check of its rendered state is its progress. The liked frame sits at the end of the animation. I'll assert getProgress() is 1f with a 0.1f tolerance, placed after the screenshot and before the tap, with a short comment noting it is the liked frame. The tolerance covers small differences in where the animation ends up. Only this test method needs to change.